The history list's click listener uses misleading names. The constructor parameter is called `video` but holds the activity. The selected history entry is called `adModel` but is a `VideoItem`, not an ad. Names should say what they hold so the code reads correctly and matches the naming used elsewhere in the app. Behaviour must not change.

In `HistoryClickListener`, the constructor takes a `HistoryActivityHalfVideo` named `video` and stores it in the `activity` field. On click, the item pulled from `HistoryActivityHalfVideo.getHistoryItems(activity)` at `position` is called `adModel`. That name is unclear and suggests an advertisement, when it is a `VideoItem` whose tags feed the "id" and "name" extras. Both names make the code read as if it handles something other than what it does. The same cleanup is going through the other listener, the response handler and the transformer, so this file should follow the same scheme: `activity` for the activity and `video` for the item.

This is a pure rename of a parameter and a local variable. The field name, intent extras ("LatestHalfVideoBean", "id", "name", "notification") and analytics event stay exactly as they are. An item with an empty tag list still throws on `get(0)`, just as it does now. Nothing outside the method refers to these names, so no other code needs to change. Existing tests should pass untouched. At most, a test can confirm that the launched intent still carries the same extras.